On the profile screen, feed posts and polls are dropped or fail to parse when the response has no "anonymous" or "isAnonymous" field. The name and picture decision should agree with the anonymity value already stored on each item, so entries still show.

In the feed parsing, the code already has an `anonymous` value and passes it to `setAnonymous`. Right after that, it decides whether to read "zwName" and "zwThumbnail" by calling `jsonObject.getBoolean("anonymous")` again. The poll parsing does the same thing: an `isAnonymous` value exists, yet the check before using `ZWActivity.zwName` and `ZWActivity.zwThumbnail` calls `pObj.getBoolean("isAnonymous")`. `getBoolean` throws when the key is missing or its value cannot be coerced to a boolean. So an item that the earlier lenient read probably handled fine still fails at this second read. The two reads can also disagree.

I'll base both branches on the values already in hand. For polls, `isAnonymous` looks like a boxed Boolean, so I'll test it with `Boolean.TRUE.equals`. That way a null counts as not anonymous and nothing unboxes null. Tests should check three things. A feed item without "anonymous" still gets its name, and the error path is not hit. A poll with a missing or null flag shows the current profile name and picture. A true flag leaves the name and picture empty.